Activities across the app speak to their presenters under inconsistent names. The result callback is called onDataResult, onDataEvent or onEventResult depending on the screen, the send call is request in some places and sendRequest in others, and the request builders use generic names such as buildRequest. The work-info screen should follow one shared naming convention so the screens read alike and are easier to maintain.

Today this screen overrides onDataResult to receive replies. On any reply it shows the 保存成功 toast and posts CodedValue 8197. On submit it calls presenter.request("update_workinfo", EventMode.EVENT_DATA, helper.buildRequest(workParam)). Other screens use different names for the same callback and the same send. The contacts screen also calls a helper method named buildRequest, but with a dictionary code, so the shared name hides what each call actually builds. The convention is deliverResult for the callback, sendRequest for the send, and a builder named after its payload, which here means buildWorkInfoRequest.

This is a rename only. The tag, the event mode, the workParam argument, and the toast and event in the callback all stay the same. I rename rather than add aliases, so the old names cannot linger. The rename has to land together with the base interface, the presenter and the helper, and every activity has to move at once or it will stop compiling. A compile is the main check. A useful test would confirm that saving still sends "update_workinfo" with only the edited fields and still posts 8197.